When a key interrupts the attract demo, the game returns to the title screen, but that same key press can also go on to pick a title menu option. Ending the demo should only bring back the title. Otherwise a player who just wants to stop the demo gets sent somewhere they did not choose.

Today the demo test only covers the demo ending on its own. It waits for the character to move past start + 32, then waits for screenState 1 and checks that demoMode is off. Nothing covers a key ending the demo early. My guess is that the key that stops the demo is still held, or is released, once the title is active, and the title menu then acts on it. The fix probably belongs in the input or state handling, which still needs a look, so that this press is swallowed instead of being passed to the menu. I will not add a delay on the title screen, because that would slow down every normal visit to it.

The test should cover the whole press and release. I set stateTimer to 1 so the demo starts quickly, then wait until demoMode is on and screenState is 3. I press key 53 and wait for screenState 1. I keep the key held for 3 frames, release it, and run 2 more frames. Then I assert with assertEquals that screenState is still 1, which needs a new import.